While the camera records, the video player screen should show a running elapsed-time counter and a visible recording dot. After recording stops, the counter should go back to 00:00:00 and the dot should hide. Today the test does not check this indicator, so a regression in it would go unnoticed.

The existing VideoPlayerActivity3Test starts a recording with the operate button and asserts that cam.isRecording() is true. It then checks that the settings button shows the please_stop_record toast, stops the recording, and waits until a new file appears. Nothing checks tv_video_time or record_point. The on-screen indicator likely depends on status fields parsed in ControlCMD, which is now also reading an optional "type" from the response. Whether that field feeds the indicator still needs a look.

Once recording starts, I look up both views and use the existing waitFor helper with the same 5000 ms limit. I poll because the timer probably updates asynchronously, so an immediate assertion would be flaky. The first wait requires the text to differ from "00:00:00" and the dot to be VISIBLE. I then fold the reset check into the existing stop wait, requiring "00:00:00" and an INVISIBLE dot, so the test pins down both directions of the indicator.